Several constraint-layout view classes pull in the shared `plainLayoutScope` helper under the alias `LayoutScope`. That alias is only one letter-case away from the local `layoutScope` variable these classes also use to create refs, so the code is easy to misread. The ask is to refer to the helper by its own name everywhere, leaving behavior exactly as it is.

Right now this class imports `unnamed.plainLayoutScope as LayoutScope` and calls `LayoutScope.constrainAs(...)` three times: for the divider, the label text and the total text. Each call passes a modifier, a ref and a remembered constraint block cast to `OneArgFunction<Any?, Any?>`. In the same area there are `ConstraintLayoutScope` imports, and the other classes also have a local `layoutScope` used for `createRef()`. So `LayoutScope`, `layoutScope` and `ConstraintLayoutScope` all sit near each other and mean different things. That invites mistakes, and the alias adds nothing. I could rename the alias to something more distinct. Dropping it is better, because the plain import name already says what the helper is.

The edit removes the `as LayoutScope` clause and replaces each `LayoutScope.` qualifier with `plainLayoutScope.`. Arguments and casts stay untouched. It has to happen together in every file that uses the alias: the payments header, the payment view and the calculator content view, including the quick-cash modifier and the card-type, last-four and tip modifiers. Leaving one file behind would still compile, since each alias is local to its own file, but that file would keep the confusing name.

Before this goes in, I still need to check two things:
- that no other file keeps the alias;
- that no other `plainLayoutScope` name is already in scope that would make the reference ambiguous.

A clean compile plus the existing UI tests on the test tags is enough to show behavior is unchanged.